The recommend-the-app test for the member's profile checks SMS, e-mail, WhatsApp, WeChat and QQ, but it does not check the Facebook or Twitter buttons on that screen. If those two buttons break, nothing reports it. The test should also check that tapping Facebook starts Facebook's login screen and, when the login is cancelled, leaves the active session in a failed-login state. It should check that tapping Twitter, when the sign-in server can't be reached, keeps the loading dialog up and opens no browser. The class description should list these cases too.

The current test ends after the QQ share. It waits for the alert fragment tagged "NOT_NEGATIVE_ALTER_DIALOG", asserts the "shareFailed" text and stops there, with the dialog still open. Before I tap anything else, I dismiss that dialog through its dialog_ok_btn so later clicks land on the activity. If I left it open, the next clicks could be swallowed or the later assertions could be confused.

For Facebook, the button should start an activity for result. I take it with getNextStartedActivityForResult and assert that the component is com.facebook.LoginActivity, since that is what the SDK probably uses for login. Then I feed back RESULT_CANCELED with no data and idle briefly. The clearest observable result is the SDK's active Session: after a cancelled login its state should be SessionState.CLOSED_LOGIN_FAILED. That means importing Session and SessionState. I chose to check the session state rather than look for a UI message because it doesn't depend on how the app words a failure, which I haven't checked.

Twitter is harder. Its OAuth request-token call goes over HTTPS, which can't complete in this test environment. So the case I can pin down is the "unreachable" one: the token never arrives, the activity's loadingDialog stays showing, and no browser intent starts. To check that no browser starts, I first clear earlier started activities so the Facebook intent doesn't leak in. Then I click, idle long enough for the background attempt to run, and assert that loadingDialog.isShowing() is true and getNextStartedActivity() is null, which needs the assertNull import. The check relies on loadingDialog being reachable from the test, which is worth confirming. The class Javadoc gets updated to mention the Facebook and Twitter cases.